Reading a nullable pallet-position property that has neither a param nor a default currently crashes instead of giving null. Such a property should read as null, and a non-nullable one should still fail with the IllegalStateException that names the property.

In `PalletPositionParamDelegate`, the getter first looks up `thisRef.params[property.name]` as a `WorkcellPallet4PointPosition`, then falls back to `defaultValue`. The nullable branch only runs when `defaultValue` is null. There the code does `defaultValue as WorkcellPallet4PointPosition`, which is a cast of null to a non-null type, so Kotlin throws instead of returning null. The delegate's getter appears to be declared as returning non-null, and the cast was probably meant to satisfy that type.

I want to keep that signature, because making the return type nullable would likely push nullability onto every non-nullable property that uses this delegate. Instead I return null through a small generic helper that casts `null as T` under `@Suppress("UNCHECKED_CAST")`. The cast is erased, so nothing checks it at runtime, and the nullable property receives null. The non-nullable path is left as it is. Tests should cover four cases. A nullable property with no param and no default reads null. A non-nullable property in the same state throws IllegalStateException naming the property. A param of the wrong type counts as missing. A set default is still returned.